The comments in the dialog's wheel-sizing code call the visible-row field "N", but the code reflects on a field named itemsVisible. That mismatch confuses anyone reading or changing this block. The comments should name the field the code actually touches and say what it means.

In the reflection block, when appointmentTimes has more than 11 entries, the code gets the declared field itemsVisible from WheelView and makes it accessible. It then computes an odd count: size + 1 when size is even, otherwise size. The comments around this still talk about a private field "N". One extra comment exists only to explain that "N" and itemsVisible are the same thing. A reader has to make that mapping in their head, and the Chinese comment never says what the field controls.

I'll rewrite the comments to use itemsVisible directly. The Chinese comment will note that it is the visible row count, and the odd-count comment will say "itemsVisible must be odd" with the same 12→13 and 13→13 examples. Once the name is stated directly, the bridging comment is redundant, so I'll drop it. This is comment-only: the size > 11 threshold, the odd rounding and the try/catch logging all stay as they are, so no test changes. I'll also grep the rest of the project for other comments that still mention "N" for this field.